The paging code in GifActivity is hard to read. The flag that tells the scroll listener whether to reload trending or search GIFs is called "postition", which is misspelled and also misleading, since it has nothing to do with a list position. The list parameter of setGifData is called "moodphotos", which does not describe it either. Both should be renamed so the code says what they mean. Behaviour must not change.

The int passed through setGifData into initScrollListener and then loadMore is a selector, not a position. In loadMore, 0 calls getGifList with pageSize and next, and 1 calls getSearchGifListing with searchNAme, pageSize and nextSearch. The Javadoc above setGifData already says this, but under the misspelled name "postition", so anyone reading findLastVisibleItemPosition in the same listener could easily mistake it for an adapter index. I'm renaming it to listType in the Javadoc, in setGifData, initScrollListener and loadMore, and in the two comparisons. I'm also renaming the List<Result> parameter of setGifData from moodphotos to results. The method body never reads that parameter, since it binds gifAdapter, which presumably already holds resultList. So this rename only affects readability. Turning the flag into an enum would be clearer still, but it would change the signatures that callers use, and this is meant as a rename only.

The names are local and parameters are positional, so callers of setGifData don't need to change. I'll still quickly check that nothing else in the file refers to the old names, for example inside the anonymous Runnable or the OnScrollListener. There is no new logic to test. Existing paging behaviour should stay the same: type 0 keeps requesting trending pages, type 1 keeps requesting search pages, and the build must still compile.